On the send-coupon screen, three things go wrong. If the worker has no head image URL, the QR code for the coupon, product or member card never appears, so the worker has nothing to show the customer. The old price's strike-through wipes out the paint flags the text view already had. When the user shares to the mini-program and the cached user info is missing, the app crashes instead of showing the "数据异常！" message. The QR code should always load when user info exists, existing text styling should be kept, and the share should fail gracefully.

Right now the QR image load through Glide into iv_qrcode sits inside the `!TextUtils.isEmpty(entity.getHeadimgurl())` check, along with the avatar load. The QR URL is built only from RfClient.QRCODE_URL, qrType, the entity id and the item id, so it has nothing to do with the avatar. A worker without a head image still needs a scannable code. I'll move the Glide call above the check so it runs whenever entity is non-null, and leave only GlideUtil.loadImage for iv_headImg behind the head-image check. I could have added a placeholder avatar, but that fixes the wrong thing.

For the old price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag the paint had. Anti-aliasing and any other flags from the layout or theme get cleared, and the text can look jagged. OR-ing the strike-through into `tv_old_price.getPaintFlags()` keeps what was there.

In the tv_to_weixin click handler, the url is built from `SpCache.getUserInfo().getId()` before the `entity == null` check runs. When the user info is null, that dereference throws first and the guard never fires. Moving the guard to the top of the case makes it do its job, so it shows the message and returns before any url building. The url lines still call SpCache.getUserInfo() again instead of using entity. Whether that can differ from the entity assigned at setup probably needs a look, but the guard covers the null case.

A test should check three things. With an entity whose head image URL is empty, the QR request is still made and iv_qrcode is filled. The old price's paint keeps its earlier flags and gains the strike-through. With no cached user info, tapping the mini-program share shows "数据异常！" and does not crash.